When a source association key is saved for an object that already has one cached, the cache keeps the old key. Later lookups then return stale data that no longer matches what was stored. After a save, the cache should reflect the newly saved key.

The save path writes the source id through the integration data service for the namespace key and object id. It then calls mSakMap.putIfAbsent with the object guid. If a SAK was already cached for that guid, the freshly saved one is silently discarded. Any reader of mSakMap keeps getting the previous key even though the persisted data now differs. The class comment describes first-stored-wins as the deliberate policy, but that only makes sense for lazily loaded values where two threads race to fetch the same thing. A save is an authoritative write, so it should overwrite.

I'll switch this one call to a plain put. I'll keep putIfAbsent for the load paths and the namespace and queue-config caches. I'll also reword the class comment so it no longer claims entries are only ever added with first-wins semantics. The put runs only after setData succeeds, so a failed save that throws NoSuchObjectException or RBACPermissionDeniedException still leaves the old entry in place. A concurrent loader could still putIfAbsent a stale value just before the save, but put then overwrites it.

A test should save a SAK, save a different SAK for the same object, and assert that the cached lookup returns the second one.